The forgot-password screen still calls the old request client, background-task runner and locale helper, while the rest of the app is moving to the shared service API and utilities. Keeping two parallel stacks invites drift, such as the `lang` value or the request plumbing differing between screens. This screen should use the same common service layer as the others, with the reset request and its error handling behaving as before.

Right now `ForgetPasswordActivity` shows a progress dialog and then hands a Runnable to `TaskExecutor.execute`. Inside it, it builds a map with `openId` set to the email and `lang` from `VpnUtils.getLocaleHyphen`, and calls `new ServiceClient().fetchServiceData` with `ServicePath.UrlTypeEnum.ForgetPassword`. The result goes back to `handler` through a Message, and a null response becomes status 256, shown as a network error. The screens next to it, `InputVerifyCodeActivity` and `ChangeMailActivity2`, are moving to `ServiceApi`, `AsyncExecutor` and `DeviceInfo`, so this one should follow the same way and not keep the old classes alive.

I'll swap the executor, the client and the locale source and fix the imports. I'm keeping `VpnUtils` imported because the file probably still uses it elsewhere. The map keys, the URL type and the null-to-256 handling stay as they are. I'll use plain `AsyncExecutor.execute`, not `execute3`, to match the sibling screens. Still to check: that `DeviceInfo.getLocale` gives the same hyphenated form the server expects, and that `ServiceApi.fetchServiceData` still returns null on failure. A test should check the `lang` value sent, and that a null result still shows the network error.